In the keyword search results, thumbnails can end up on the wrong rows. If one image fails to download, every later row shows the picture meant for the row after it. Starting a new search while the previous one's images are still loading empties the list on screen during the search and can leave the earlier search's pictures among the new results. Each row should show its own image, or nothing where that image fails, and each search should show only its own images. A bad image URL should also not stop the remaining images from loading.

Today the search task works directly on the activity's subjectList, imageURLList, numberList, placeList and imageList. doInBackground clears them on the worker thread while the adapter from the last search may still be reading them for the visible list. After onPostExecute sets a fresh IconicAdapter, a separate thread downloads each image and adds the bitmap to imageList, but only when it is non-null. It does that on the download thread and uses mHandler only to post invalidateViews.

That produces two ways for images to land on the wrong row. The adapter presumably pairs imageList with the other lists by index. Skipping a null bitmap shifts every later image up one row. And because every search shares one imageList, a download thread still running for an earlier search keeps adding to the list the newer search has just cleared and filled. That mixes in the old pictures and misaligns the indexes. Clearing and appending from background threads while the UI reads the same lists is also unsound in itself.

I'll give each searchKeyword task its own lists, created fresh in doInBackground, so the lists on screen stay untouched until onPostExecute. There, on the UI thread, I assign subjectList, placeList and imageList to the activity's fields just before building the adapter. That is the moment the new results become the displayed ones. The download thread then posts each result, null included, through mHandler, and the add happens on the UI thread together with invalidateViews. A failed image becomes a null entry, so its row stays blank and later rows keep their own bitmaps. The download thread refers to the task's own imageList. An older search's late downloads therefore go into a list nobody shows anymore. I could have tried to cancel or tag the old download thread, but separate lists make that unnecessary. The click listener reads numberList, which inside the task now resolves to the task's own list, so it still matches the rows it was built with.

downloadFile needs attention too. On a MalformedURLException it only logs and goes on with a null myFileUrl. The call on it then probably throws something other than the caught IOException, and that lands in the download loop's catch. So I'll return null right away. That also feeds the null-entry path. I'll close the input stream and disconnect after decoding as well.

A test should override downloadFile so that chosen URLs fail and downloads can be held back. It should check that a failed image leaves only its own row empty while the next row shows its own bitmap. It should also run a second search while the first one's downloads are held, then check that the newest list's first row gets the bitmap downloaded for that search, not one left over from the earlier search.